When the server answers one of the OkHttp-based calls with an unsuccessful status, the client throws an IOException but never closes the response. A run of failed requests can therefore leave connections and bodies unreleased and the pool in a poor state. This affects bond order info, personal info changes, authentication, striker charge info, striker order info and the QR code fetch. The singleton instance is also not published reliably across the background threads that call it. Failed calls should free their resources and report the error the same way they do now. The shared instance should be seen the same way on every thread.

Each of the six OkHttp methods in HttpDataManager follows the same pattern. It builds a Request, runs okHttpClient.newCall(request).execute(), logs the response, and throws IOException("Unexpected code " + response) if response.isSuccessful() is false. Otherwise it returns response.body().string(). On the success path, reading the whole body with string() releases the response. On the failure path nothing does: the exception leaves the method while the body is still open. OkHttp expects every response to be closed, so each failed call probably holds a connection until it is collected. The callers now include tests that point DOMAIN at a missing path to force failures, so failures will happen more often.

The smallest fix is to call response.close() just before the throw. The exception message still uses response.toString(), which reads the status line and not the body, so closing first does not change the message. I could wrap each method in try-with-resources. That would change the shape of all six methods and the order of the returns. The early close is enough and leaves the success path untouched. The same method appears six times, so I'll make sure none of them is missed.

The static instance is read from several worker threads: the fragments start their own Threads and call getInstance(getActivity()). Marking the field volatile makes the lazily built object visible across threads. I'll check that getInstance really uses double-checked locking, because volatile only matters if it does. The Hprose client path is not part of this. Tests should make a request fail and check that the app still shows its error toast, for example "网络异常" at registration and "未知错误" on a failed top-up. A working request afterwards should then succeed.